The interstitial ad adapters keep the fully qualified SDK class name in a constant called TAG. That name suggests a log tag, but the value is the class whose presence is checked at runtime and whose name goes into the "platform has no ad" error. Readers are misled. The constant's name should say what it holds, and adapter behaviour should stay exactly the same.

In GdtInterstitialAdapter the private constant TAG holds "com.qq.e.ads.interstitial.InterstitialAD". Both load and show() pass it to ClassUtils.isClassNotExists. When the class is missing, they report helper.onInterstitialLoadFailed with AdUnionErrors.getPlatformNoAd(TAG). It is never used as a logging tag. Its Javadoc has to explain that it is "also" the class checked, which shows how awkward the name is. I'm renaming it to CLASS_NAME. It is private, so only this file's references change: the two checks and the two error calls. I'm also rewording the Javadoc so it just describes the constant rather than apologising for it. The trailing Chinese comment about the adapter class path still fits, so it stays.

The same pattern exists in MobgiInterstitialAdapter with "com.mobgi.MobgiInterstitialAd". I'm renaming that one in the same way for consistency. Other adapters should probably get a look for the same misuse.

While tidying, I'm also renaming the opaque parameter names in nearby callbacks. The String s becomes message or data, and gleeBridgeCallback becomes callback. I'm dropping the redundant parentheses around string concatenation in the Log calls. All of this is naming and formatting only, and the string values and control flow stay the same. There is little for a test to pin down beyond the existing behaviour. With the SDK class absent, load and show() still report a platform-no-ad failure naming the same class string. The project should still compile, which confirms no reference to the old name remains.